After the pet screen is paused, the screen is kept awake and its background thread can outlive the drawing surface. Pausing should let the screen go dark, and that thread should end with the surface. Resuming should keep the screen awake again and replay the prologue.

Today the teardown path in MySurfaceView calls stopAnimation, onDestroy and gThread.setStopFlag, then stops recording. The stop flag only helps if the thread's loop gets to check it. An idle GameBackGroundThread that is probably sleeping or waiting does not check it, so it lives on after the surface is gone. I will interrupt gThread right after setting the flag, which wakes it from sleep, wait or join. Shortening the sleep or polling the flag more often would only narrow that window and cost CPU. I still need to check that the thread's loop treats InterruptedException as a reason to exit rather than swallowing it and looping again.

The wake lock release on pause and its reacquisition on resume belong to other code, which I will adjust alongside this. I will also fix the comment on isFirstComing in onTouchDown. The constructor clears it, so while the prologue plays, that branch handles only the photo button. FileAnimation sets it again when the prologue ends. The test should cover the whole cycle. While running, the wake lock is held. After pause it is not held. After surface(false), the idle thread is dead within a bounded join. After restart and surface(true), the lock is held again and the state is PROLOGUE.